CourseSubjectResponse is an empty subclass of BaseResponseMode, so the course-subject API payload has nowhere to land. Callers can't read the returned list of subjects. It should expose the response object and its subject list, in the same way as the other response models.

Right now CourseSubjectResponse only inherits from BaseResponseMode and declares nothing. Whatever deserializes the API reply has no field to fill for the payload, so the subject data is dropped. The other response models in this package are getting the same fix. Each wraps its payload in a nested class (ObjBean in all but ContactResponse, which uses ContactObj) held in an obj field with a getter and setter. I'll follow that layout so the JSON key "obj" maps the same way everywhere, and inside it put a subjectList of SubjectListBean items. I could use a flat list or reuse a shared type, but a per-response nested class keeps each model independent.

The nested classes implement Serializable, probably so the objects can be handed between screens. SubjectListBean starts with no fields. Its properties still need to be filled in from the real payload before callers can read anything beyond the list itself. A test should check that a reply with obj.subjectList deserializes to a list of the right size. It should also check that a missing obj or subjectList leaves the value null instead of failing.